When screen recording fails to prepare or start, the app still counts a video in the stream activity result and leaves the recording flag set and the button in its recording state. Failed starts should not be counted, and the UI and state should return to idle.

Right now the start path saves the upload row for the current ticket and user, then increments the video count on CommonSingleton's StreamActivityResult. After that it sets isRecording to true and mirrors it into the singleton, and only then sets up and starts the recorder. If anything after the save throws, the catch only prints the stack trace. The count has already gone up, isRecording stays true, and the saved row probably stays behind as if a recording exists.

I'm moving the increment to the end of the try block, after the recorder setup, so it only happens once the recorder has started. In the catch I clear isRecording, set the singleton's recording flag to false, and call stop(true). That way a failed start is handled the same as a normal stop, which drops the row and resets the button. I still need to check that stop(true) copes with a recorder that was never started and doesn't throw again. A test should make the recorder's prepare or start throw. It should then check that the video count is unchanged, both recording flags are false, and the upload row is gone.